The news detail fragment chains its request with opaque single-letter calls such as `.a(f.a.s0.d.a_2.a())` and `.a(...)`, so it is hard to tell which thread results arrive on or where the observer subscribes. It should use the readable, standard RxJava calls, so that maintainers can follow and change it.

Today NewsFragment takes the category and item ids from its arguments and calls `ApiProvider.getNewsApi().getNews(cateId, id)`. It then calls `.a(f.a.s0.d.a_2.a())` and `.a(new ResponseObserver<News>(this) {...})`. From where they sit in the chain, the first is probably the switch to the Android main thread and the second the subscribe. The names do not say so, though, and nothing in this file makes that clear. Sibling fragments like ThirdFragment already import `AndroidSchedulers` and are being moved to `observeOn`/`subscribe` in the same pass, so I'll bring this one into line.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `onSuccess` logic, where the HTML content URL wins over the redirect link, stays as it is. Behaviour should not change. A check should confirm that `onSuccess` still runs on the main thread and that the HTML-URL-first choice still holds.